Calling release() on the audio conversation service while nothing is recording leaves the connection status as it was and keeps audio focus held. Release should always reset the status to OFF and give up focus. Audio capture should also not start once recording has been stopped.

Right now release() only does anything when isRecording() is true. In that case it clears the flag, stops audioRecorder, sets the status to WsConnectionStatus.OFF and abandons focus through AudioFocusHelper. If release() runs while the service is connecting, or after recording has already ended, the status never turns OFF and focus is never handed back. Other apps then stay ducked or paused, and the UI keeps showing a stale state. The fix is to keep only the recorder stop and the flag reset behind the recording check, and to move the status update and abandonFocus out of the branch so they run on every call. Calling them twice should be harmless, though I still want to confirm that abandonFocus tolerates being called without a matching request.

There is a second path to cover. startAudioCapture can probably be reached after release() has already cleared the flag, for example from a delayed callback. In that case it would call onRecordingStart and start capture on a released service. An early return when isRecording() is false stops that. Tests should check three things: release() without an active recording sets the status to OFF and abandons focus, release() during a recording stops the recorder once, and startAudioCapture after release does not notify the listener.